The FAQ row in the menu, and the business, travel terms and user agreement links on the About screen, open in an external browser. The user leaves the app to read pages that belong to it. These pages should open inside the app with a fitting title, so the user can read them and come straight back to the menu.

Right now MenuInitialFragment handles NavigationTarget.Faq by firing an ACTION_VIEW intent with Uri.parse(target.url). Android gives that intent to whatever browser is installed. MenuAboutFragment does the same through its openUrl helper for business, travel terms and user agreement. I want these pages shown in-app, and the project has WebViewActivity in com.landavik.tools, which probably takes a url and a title through getLaunchIntent. I still need to check its signature and how it handles a bad or empty url. Building a WebView inside each fragment would repeat that work and make a mess of the menu's transition handling. So for Faq I launch WebViewActivity with target.url and R.string.menu_faq as the title. After that, Uri has no other use here and can go. The existing presenter.onTransitionEnded(false) call stays as it is, since the menu still shows nothing new and its rows need to be usable again at once.

In the About fragment, openUrl becomes openPage, which takes a title resource. Each navigation method passes its own string. I should confirm that menu_faq and the three menu_about strings exist in every locale. A test should check that the Faq target starts WebViewActivity with the given url and the FAQ title, not ACTION_VIEW, and that onTransitionEnded(false) still runs.